The app's global ad and Remote Config flags live in a holder with meaningless names like c_2.J and c_2.Q. Call sites such as MainActivity's exit-dialog ad code can't be read or reviewed. Each flag needs a name that says what it controls, with behaviour unchanged.

In MainActivity, releaseAds checks c_2.J to decide whether to clear the native controller's callback and reset isAdRequested. The exit dialog passes c_2.Q to showNativeAd when the user is not ad-free, and hides exitNativeAd otherwise. Nothing about J or Q tells a reader that one is the exit dialog's native-versus-banner choice and the other is the exit native enable switch. The holder sits in the com.bumptech.glide package although it has nothing to do with Glide, which makes things worse.

I'm renaming the holder and its fields in place, keeping the package and @JvmField so the Java callers still compile. Moving it to another package would touch every import for no gain right now. The rename has to reach every reader and writer of these flags, including RemoteConfigManager.applyConfig, which writes them. That includes the Java WeatherBackAction and the fully qualified references in the fragments. A missed writer would silently leave a flag at its default. A test should check that applying config still sets isExitDialogNativeOrBanner and exitNativeEnable, and that the exit dialog's ad behaviour is the same as before.